Several utility helpers do the same job under different names. Connectivity is checked through NetworkUtils.isConnected in some screens and NetworkUtils.isNetworkAvailable in others. Null-safe string conversion goes through StringUtils.toStr, valueOf, nonNull, valueToString or formatInt depending on who wrote the call, and logging goes through LogUtils.log. The helpers are being consolidated under one clear name each, so callers across the app, including the short-video detail screen, need to use the consolidated names. Behaviour should stay the same: same page states on failure, same play-count id, same log output.

In the short-video detail screen, several callbacks lean on the old helper names. When loading fails and the list is not refreshing, it calls NetworkUtils.isConnected to choose page state 2 (online) or state 3 (offline). When playback starts and the study-sub guide has not been shown, it passes StringUtils.toStr(data.getId()) to addPlayCount. The follow, comment and reply callbacks write progress and failure messages through LogUtils.log.

The utility classes are getting one name per operation, and the old spellings are on the way out. For the connectivity check that name is isNetworkConnected. For null-safe string conversion it is StringUtils.nullToEmpty, and for logging it is LogUtils.logMessage. Other screens in the same effort already show the pattern. HomeTeacherListFragment moves from isNetworkAvailable to isNetworkConnected and from formatInt to nullToEmpty. CoursePlayVideoActivity moves from valueToString to nullToEmpty. StudyVideoActivity moves from nonNull and valueOf to nullToEmpty. This screen should match them rather than keep its own spelling, so I only switch call sites and leave the surrounding logic alone.

The risky spot is the play-count id. toStr and nullToEmpty have to produce the same string for whatever type getId() returns, including a null id. If nullToEmpty yields an empty string for null where toStr gave something else, addPlayCount would send a different value. I need to check the nullToEmpty overload that matches getId()'s type before relying on it. The connectivity swap has the same concern: isNetworkConnected must mean what isConnected meant, or the page-state choice between 2 and 3 quietly flips. The log calls only need the same text to reach the same output.

The rest of this effort is in other files, and I still need to search for any remaining callers of the old names before those names can be dropped. A test should check a few things. nullToEmpty should produce the same strings as the old converters for integer ids and for null. isNetworkConnected should return true and false under the same conditions as isConnected. On this screen, a failed load should still show state 2 when connected and state 3 when offline, and starting playback should still pass the id as a string to addPlayCount.